Saving the game leaves the record store open if writing the save record fails. Loading the mission list leaves its data stream open if a read fails partway. Both should always release what they opened, whether or not the operation succeeds. Repeated failures should not leak handles on the device.

Today the save path opens the "arpg4fs" record store, calls setRecord, then closeRecordStore. If setRecord throws, the outer catch prints the trace and the store is never closed. loadMissions declares its DataInputStream inside the try, and the current lines show no close at all. A read error can also leave slots null and fall into an empty catch, so the stream is never released on either path. For the save, I'll put setRecord in an inner try with closeRecordStore in a finally, so the outer catch still reports any failure. For missions, I'll declare the stream null before the try and close it after the loop.

In the catch I'll close it too, inside its own try. That inner try matters because the stream may still be null if opening failed. This matches the close-in-catch form MapData.load gets. A test should make a mission read fail partway, check that the earlier slots stay filled, and check that the stream gets closed.